The board detail screen has some hard-to-read spots. The result handler checks a bare -1 for success, and a comment has to explain that -1 means the OK result. A loop over topic items uses the vague name data2, and a top-post click handler names its view parameter v1 for no clear reason. Please make these read plainly, without changing behaviour, so the screen is easier to maintain.

In onActivityResult the composer opens only when requestCode is 4004 and resultCode is -1. The comment spells out that -1 is Activity.RESULT_OK. That only means a reader has to translate a magic number. The activity extends BaseAppCompatActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. Using it means the comment no longer needs the line that explains -1, so I trim that clause and keep the part about 4004 and onSpeechState. I leave 4004 as a literal for now. Giving it a name would mean finding where onSpeechState starts the dialog, and that is a separate change.

The name data2 in the topic-removal loop probably exists only to avoid clashing with the data parameter of onActivityResult. It sits in a different method, though, so I still need to check that no data variable is in scope there. itemData says what it holds, which is the payload of one list item. In the top-post click listener, v1 is unused and nothing obvious in that loop seems to claim v. I'll confirm that no enclosing lambda or local named v would make the rename fail to compile.

All three edits leave the logic as it is. A test, if any, only needs to check two things: that a 4004 result with RESULT_OK still opens the composer, and that any other result leaves the page untouched.